The voice paste code no longer fits the reworked clipboard-state helper (EditUtil) or the other paste utilities it depends on. Several calls use names those utilities no longer offer, so this part of the editor is out of step with the rest of the paste and drop code. I want voice pasting brought back in line so it builds again and behaves as it does now: pasting a voice onto itself within the same synth stays refused, multi-item pastes still become copies, and every clipboard flavor still reaches the right paste routine.

VoicePaste gets all its clipboard state from EditUtil. It asks whether a paste is happening inside the same synth (isLocked), fetches the dragged or copied object (getContents), records the destination and synth (setTarget), and checks whether a move is allowed (isMoveAllowed). EditUtil has been reworked, and its sibling callers now use different names. PatternPaste and PasteHandler2 call isBusy, getCurrent and setCurrent. MotifTree uses its own drag-oriented names. So the immediate need is to move this file onto the new vocabulary without changing what any branch decides.

The mapping is mostly mechanical. Every isLocked becomes isBusy and every getContents except the one in the BaseVoice branch becomes getCurrent. setTarget becomes setCurrent in both pasteTo and pasteAll. The move-allowed check is the one that needs care. Both pasteTo and pasteAll force the mode to 1 (copy) when the check fails. PasteHandler2 uses isSingle for its equivalent check, but for voices I am switching to hasSelection. Both keep the same shape: a negated check that falls back to copying. I should confirm in EditUtil that hasSelection really answers the question isMoveAllowed used to answer, or voice pastes could start moving when they should copy, or copying when they should move.

Two other dependencies have changed outside EditUtil. BaseVoice's data flavor constant is now voiceFlavor instead of FLAVOR, so the BaseVoice branch of pasteTo has to use it. If it doesn't, a base voice dropped onto a mixing voice would skip its branch and reach none of the later ones. ClipboardCopier2 no longer has one overloaded pasteMixingVoice. A single MixingVoiceEntry now goes to pasteMixingVoiceAt, and a DatabaseMixingVoiceSelection goes to pasteMixingRange. Naming them separately makes it clear that the database path pastes a range starting at the destination voice.

A few conditions depend on this busy check and must keep their sense exactly. In canPasteInto, a MixingVoice target is refused only when the paste is inside the same synth and the target is the current object itself. A MotifPart target is refused unless the paste is inside the same synth. The post-transfer steps check the same flag. In the single-voice transfer, WaveEdits.copyTracks runs only when not busy, so only cross-synth pastes copy wave tracks. In the collection and selection helpers, the mode-2 handling runs only when busy. Getting one negation wrong would break moves within a synth or copy tracks twice.

I am also keeping the odd standalone calls in the effect branches, where getCurrent is called and its result thrown away. Those branches hand only the destination effects to PasteEdits. The bare call may have a side effect on EditUtil's state, and I can't rule that out without reading EditUtil, so I leave those calls in place.

A test should paste a mixing voice onto itself within one synth and check that it is refused, while pasting it onto a different voice is allowed. It should check that a MotifPart target is only accepted for a same-synth paste. It should check that when the move check fails, a requested move is downgraded to a copy. It should confirm that a base voice clipboard flavor reaches the BaseVoice branch. Finally, it should check that a single clipboard entry goes to pasteMixingVoiceAt and a database selection goes to pasteMixingRange, with the resulting undo edit named after the pasted item.